With categories turned on and no category open, the entry count on the list screen is wrong. The grouped list now mixes category rows, which carry the number of their entries, with uncategorised entries, which carry no count. The screen does not read this form, so it ends up counting rows, and a category holding five entries counts as one. The count should equal the real number of entries shown, including uncategorised ones. The list screen also needs to keep working with the renamed database, session-timeout and category-reload calls it relies on.

Today queryEntries asks secretSafe.queryItems for a cursor and, when grouping applies (SecretSafe.useCategories with no currentCategory), looks for a column called "count". If the column exists it adds up its values into shownEntryCount. If it does not, it falls back to the cursor's row count. The grouped cursor now takes the SecretItem.childCountColumns form, as FilterCursor documents. A category row has id -1 and its number of matching items in "count_children". An item without a category follows the category rows with -1 in that column. Since "count" is no longer there, the fallback runs and every category row counts as one entry.

The fix is to read "count_children" and add each row's value with a floor of one, using Math.max(value, 1). Category rows then add their item totals and uncategorised item rows add one each, so categories of 3 and 5 plus one loose item give 9. I prefer this to checking the row type or id, because the column already tells the two kinds apart and one expression covers both. I keep the fallback to recordCount for a cursor without the column, update its comment, and rewrite the comment above the method to describe the new column and give the new example.

There is one edge case. A category row whose count is 0 would also count as one. FilterCursor only emits a category once it has at least one match, so that should not happen there. The unfiltered grouped query from the database probably has the same property, but I still need to check that. An empty cursor skips the loop and gives 0. The loop leaves the cursor past its last row, and the existing moveToFirst rewind stays in place.

Several calls this screen makes are renamed elsewhere, and I have to follow them. database.getItem becomes getSecretItem in the delete path and in the context-menu header lookup. The edit screen, for comparison, moves to getSecretWithData, and I need to confirm that getSecretItem returns what the menu needs, which includes title and a null for a missing row. SessionTimeout.checkSessionOnStart becomes finishIfTimedOut, and onStart still returns early when it is true. In renameCategory, replaceCategory becomes renameCategory and refreshCategories becomes loadCategories, still guarded by rowCount > 0. I should search the project for other callers of the old names.

Tests, with Robolectric from the launcher, should pin down the shown count with grouping on. They should use a mix of categorised and uncategorised entries, for example two categories plus loose items, and check the count both unfiltered and after applying a title filter, where FilterCursor supplies the rows. They should also check that the count with categories off or a category open still equals the row count, that renaming a category refreshes the list, and that the context menu header shows the entry's title.